The settings panel casts its remembered dismiss callback to the project's own `functions.ScanAction` callback type. Other callback types in the code base are being moved to Kotlin's standard `Function0`. The panel should handle the dismiss callback as a plain `Function0`, so it keeps matching the classes that create and receive it.

Right now `SettingsPanelContent` remembers a `NavGraphProvider(1)` as the dismiss handler. It casts it to `functions.ScanAction` and passes it as the first argument to `k.d`. Elsewhere, classes such as `BackNavigationAction`, `IndexedActionWrapper`, `LaunchSelectionAction` and `ScanResultsContent` are dropping `functions.ScanAction` and implementing or holding `Function0` instead. The helper signatures in `d_2` now take `Function0`, `Function1` and `Function2` in place of `Func0`, `Func1` and `Func2`. If this file keeps casting to `ScanAction`, it no longer lines up with the rest of the code, and the cast would probably fail at runtime once `NavGraphProvider` stops implementing it.

The fix is small: import `kotlin.jvm.functions.Function0` and cast the remembered value to it. I still need to check that `NavGraphProvider` implements `Function0` and that `k.d` accepts `Function0` as its first parameter. A test should open the settings panel and trigger dismiss, checking that no ClassCastException is thrown and that the callback runs.